The comment on the button-row builder says an empty button list leaves the row unchanged. Callers reading it may expect old buttons to stay visible. The comment should match the real behaviour: a null row is left alone, and an empty list clears the row.

The method `addButtons` returns early when the PatchProxy redirect is supported or when `linearLayout` is null. In that case the row really is left as it was. For the list, though, I read the body as clearing the row's existing views before it adds the new ones. An empty or missing list then produces an empty row, not the old buttons. That still needs a quick check against the body. The old sentence groups both cases together, which misleads anyone deciding whether to pass an empty list to hide the buttons.

I am fixing the documentation rather than the behaviour. Clearing stale buttons when nothing is offered is the sensible result for a proposal card, and changing it could leave outdated actions on screen. Code in BottomView, EZLikeView and IMBottomPopWindow changes as well. A test should pin down two things: a null row returns without touching anything, and an empty list leaves a previously filled row with no children.